The exam answer card misreports progress and can lose answers. Answers typed on the page currently on screen are not counted as completed, and pressing submit while on any page other than the last drops that page's edits. The card's sections are also unreliable: when several runs share a type, or a type value is zero or negative, cards land in the wrong section or a section comes up empty, and scrolling the card can leave sections blank or with stacked dividers. The card should always show the true state of every question, and submit should send everything typed.

Right now a page's answers reach the shared answer array only in the page-change listener, when that page is left. They are written starting at the slot indexList gives for the page's position. The page still on screen is never copied. Submit tries to cover this by copying the last fragment in fragmentList before it builds the request. That only works if the user happens to be on the last page. From any other page, the last page's stale state is copied and the current page's edits are lost. The answer card has no copy step at all, so its completed count and per-card states ignore whatever is on screen.

The fix for both is to copy the fragment at viewpager.getCurrentItem(), not the last one. Submit gets the same treatment. The answer card copies the current page at the start, before it sets tvTotal and counts completions. In the card I turn a null entry into an empty string, because the count and the card states compare against answer strings and a null there probably counts wrong or trips a check. I leave submit's copy writing raw values. The card's copy has already run on the same array by then, so the values are the same in the usual flow where submit is reached from the card, except that a null entry the card turned into an empty string is written back as null. That flow still needs a check to confirm it.

The section layout has its own problems. typeList holds one entry per run of consecutive equal types. For each section, convert scans questionType from the start and takes the first run of matching cards that are not yet marked isAdd, marking them as it goes. There are three faults. The stop condition needs currentTyoe > 0, so for a type of zero or below the scan does not stop at the end of the run and swallows later runs of that type too. isAdd is set once and never cleared, so when RecyclerView rebinds a section after scrolling, its cards are already marked and the section comes up empty. And addItemDecoration runs on every bind, so the dividers pile up.

Rather than patch the scan, I group cards by run at the point where runs are found. The loop that builds typeList also starts a new list in sectionCards whenever it adds a type, and every card goes into the newest list. So sectionCards lines up index for index with typeList. convert then just takes sectionCards at helper.getAdapterPosition(). That is stateless, so rebinding is harmless, and it does not care about the sign of the type. isAdd is no longer read by the card logic. I leave the setAdd(false) call in place and only rewrite its comment. The decoration is added only when getItemDecorationCount() is zero.

One edge case: the first card is added to sectionCards.size() - 1. That only works if the first question always opens a section, which depends on hisType starting at a value no real type uses. Its starting value still needs a look. If a real type can equal it, the grouping would try to index sectionCards at -1, and the old code would have lost that first section too. I also rely on getAdapterPosition() being valid during convert, which holds during a normal bind.

Tests should cover four cases. Answering on a middle page, opening the card and checking that the completed count includes those answers. Submitting from a middle page and checking that the request carries that page's answers. Laying out types like [1, 1, 2, 1] and a run of type 0 and checking that each section holds exactly its run. Scrolling the card so sections rebind and checking that they keep their cards and get a single divider.